The Robolectric tests cannot cover the push-notification path. On a real phone, Google Play services give the app a Firebase push token. The test host has no Firebase components and no Play services, so the token never arrives and the backend never learns it. We want every test to run as if Play services had handed the device a fixed push token. Then a settings test can check that toggling push notifications sends that token, with the right on/off flag, to the backend.

Right now the shared test setup class Start prepares the battery broadcast and registers StatFs stats, but it does nothing about FirebaseMessaging. When the app calls FirebaseMessaging.getInstance() under Robolectric, it goes to Firebase's component registry, and that registry doesn't exist on this host. So the push-token code either fails or never finishes, and nothing can be asserted about what reaches the backend.

My fix is a Robolectric shadow, nested in Start, that implements FirebaseMessaging. Through robolectric.properties it applies to every test, so no single test has to opt in. I shadow two static methods. getToken returns Tasks.forResult with a fixed PUSH_TOKEN constant, so the token is already complete and callbacks run without anything asynchronous. getInstance can't call the real constructor, because that constructor looks up the Firebase components. Instead I create an instance through ReflectionFactory's serialization constructor, which allocates the object without running FirebaseMessaging's own constructor. The app code gets a non-null object, and the shadowed getToken answers its token calls. This is simpler than setting up a whole FirebaseApp in every test. I still need to check that the app calls getToken statically, in a way the shadow actually intercepts.

The test this enables is in SettingsFragmentTest. After it clicks the push preference off, it waits until the backend state's pushToken for the stored app id equals PUSH_TOKEN followed by ";false". That pins down both the token value and the disabled flag the app sends.